MQTT subscriptions across the workbench screens identify their message types with bare integers such as 10007, 10008, 10009, 10003, 1020, 1245 and 1224. It is hard to tell what each number means, and easy to mistype one. Each subscription should name the message type it listens for, so the routing can be read and kept in step from one place.

In this activity the subscription builds a ReceivedMqttMsgEventParamBean with eventMessageKey = 10007 and targetClazz PrinterMqttPrintingBean. Only messages under that key get decoded for the auto-operation screen. The same pattern recurs elsewhere: 10008 for slice-related printing updates, 10009 for print, 10003 for printer status, 1020 for properties, 1245 for unbind and 1224 for feed resin. The numbers say nothing about what they route. A typo would quietly stop a screen from getting updates.

I'm using the EventMessage constants in ac.cloud.publicbean.main.data.mqtt rather than adding private companion constants per screen. That keeps one source of truth that the dispatch side can share. Here 10007 becomes MQTT_RECEIVED_MESSAGE_PRINT_AUTO_OPERATION, plus the import. The values must stay identical so routing doesn't change, and I should check the constants are typed to match eventMessageKey. A good test checks that each constant equals its old integer, and that a 10007 message still reaches this activity as PrinterMqttPrintingBean.